The base filter's field that holds the profile id is named as a status filter. Every query scoped to a profile has to call that status setter, which misleads readers. FiltroSonhos has to wrap it in its own profile accessors just to read sensibly. The field should be named for what it holds, so profile scoping reads plainly everywhere.

In the income-category data layer, listByFilterId puts the given id into filtro.setStatusFilter. The subcategory move does the same with destino.getProfileId(), next to setMonthFilter, which holds the parent category id. In both places the "status" slot really carries a profile id. FiltroSonhos even has a comment saying the profile is kept in the status filter. The cleanest fix is to rename the field and its accessors in Filtro itself to profileId, getProfileId and setProfileId. Adding more wrappers like the one in FiltroSonhos would leave the misleading name in place. Once the base class has the right name, FiltroSonhos's wrappers become redundant and go away.

This is a pure rename, so behaviour must not change. Every caller of setStatusFilter and getStatusFilter has to move over: activities, notification code, the receivers and both category data layers. Probably the SQL builders that read the value do too. Any leftover reference simply won't compile, which catches misses. A test should show that a filter built with setProfileId still limits the listings to that profile, including when the id is null.